The Robolectric tests each build activities and services by hand. They repeat signing in, idling the main looper, subscribing to the bus and tearing pages down. Some tests forget the teardown, so bus subscriptions and live activities can leak into later tests. The shared test base should own this lifecycle, so every test is short and cleans up the same way.

In the app start test I call Robolectric.buildActivity(MainActivity.class, intent).setup().get() twice: once for the launcher intent and once for the signed-in home intent. Neither controller is ever paused, stopped or destroyed. The other tests show what this costs. The avatar test keeps an ActivityController, a ServiceController and an rx Subscription so it can destroy them at the end. The profile wizard test has an @After method whose comment says the bus outlives a test. It is easy to miss this bookkeeping, and here it is missing.

TestSupport should probably offer start(Class, Intent). It would return the controller, remember it, and tear it down after the test. A home() helper, listen(), runStartedService() and a looper-idling click(View) would sit next to it. In this file I only need start. I swap both builds over to it and drop the Robolectric import. The first MainActivity finishes itself right away, so the base class teardown must cope with an already-finishing activity. A test should pin that the launcher still redirects to LoginActivity and that the home tabs still read correctly.